There is no way to remove a single notification from the notifications list. The only option is deleting all of them at once. Users should be able to long-press one notification to delete just that entry. The list should then update right away to show what remains.

NotificationFragment is a ListFragment. In onActivityCreated it calls refreshPage, which probably reloads `bundles` from the database and rebuilds the ArrayAdapter. Nothing is wired to item interactions, so a user can only wipe everything via the page's delete menu. I'll attach an OnItemLongClickListener to getListView() in onActivityCreated, after the first refreshPage. It will look up bundles.get(position), pass its id to DbService.deleteNotification, refresh, and return true so the long press is consumed. Keying the delete on the row id rather than on the display text avoids ambiguity between similar titles. I need to check that deleteNotification exists in DbService with that signature. I also need to check that `bundles` stays in adapter order, so the position maps correctly.

Recreation matters here. NotificationPage currently leaves its notificationFragment field pointing at an unattached instance after a restore. That field must be reassigned from the fragment manager when savedInstanceState is non-null. Tests should cover two things. A long press at position 0 removes exactly that row from both the database and the adapter. Delete-all still works after the activity is recreated.